Retrying an e-mail job that is in ERROR fails when it is called through the remote IIOP interface, although the same job state works when the call stays local. A retry on a job fetched with find should be accepted and should leave the original job and one new job behind.

The status lookup in JobStatus walks JobStatus.values() and matches with value == list[i].getValue(). Both sides are probably boxed Longs, so == compares object identity, not the number. When a bean crosses IIOP, its state is marshalled by value and probably comes back as a new Long instance. The lookup then finds no matching status, and retry, which depends on knowing the job is in ERROR, refuses or goes wrong. I use list[i].getValue().equals(value) rather than unboxing the incoming value. That compares by value, and a null value simply fails to match instead of throwing, provided every constant has a non-null value. Other places that compare boxed state with == probably need a look too.

The test goes through a real loopback ORB. It inserts a job with className com.crossideas.email.job.EmailServiceJob and a unique attr1, sets its state to 3L and updates it. It then passes the bean straight from find to retry, so the state arrives by value. Afterwards find by attr1 must return two jobs: the original with state 6 and the new one with state 0.